When a user signs on the signature pad and saves, the PNG is written to the app's files folder. The form never learns which file it is, so the signature field's value is lost and the form data stores nothing for it. The saved signature should be kept in the form's stored data.

Right now SignatureActivity writes the PNG into the files folder. It then finishes with RESULT_OK and a single extra, SIGNATURE_RESULT_INTENT_KEY set to "SIGNATURE_SAVED". That marker says a save happened but not where. A caller that opened the pad for a particular signature field has no way to tie the file back to that field. I could have the caller search the files folder for the newest PNG, but that is fragile once more than one signature exists. The activity already holds the File it wrote, so the simplest fix is to return its absolute path under a new public SIGNATURE_FILE key. I keep the existing key and value so current callers and checks still work. The class comment needs to describe the new extra.

On the calling side, the form has to remember which field opened the pad. When the result comes back, it should store that path for the field. When it builds the form data, it should use the stored path whenever the widget itself has no value. A cancelled or failed save does not return RESULT_OK, so it should leave any earlier signature in place. A test should go through the whole flow: open the pad from the field, save, hand the result to the form, and submit. It should then check that the stored value names a non-empty file inside the pad's files folder.